When a pen ends in an adjustable arrow cap that is set to not filled, the head still comes out as a solid triangle. GDI+ draws such a head as an open outline, stroked with a solid line as wide as the pen. Charts that ask for open arrowheads therefore look different from what the caller set up. The wanted outcome is that an unfilled arrow cap shows only its outline, with the inside of the head left clear. Filled arrow caps and every other cap should keep drawing as solid shapes.

Today the code that paints line caps in Graphics works out a shape for the start or end cap, sets the pen's paint, and fills that shape every time. It never looks at what kind of cap it has. A filled arrow and an unfilled one give the same shape, so both come out solid. The filled flag lives on NativeAdjustableArrowCap, but this path never reads it.

I will route both the start and end branches through one helper that takes the cap kind, the custom cap, the pen width and the shape. When the cap kind is LineCap.Custom and the custom cap is a NativeAdjustableArrowCap whose isFilled() is false, the helper draws the outline. It uses a BasicStroke of the pen's width with butt ends and miter joins, so the stroke is always solid and never uses the pen's own dash pattern. In every other case it fills the shape as before.

I could have checked only the instanceof and skipped the cap-kind test. But the pen might still hold a custom cap object after its cap was set back to something else, so I test both. Setting a new stroke on g leaves it in place for later draws. I still need to check that the caller sets the stroke again before the next draw.

Pen needs overloads that accept the .NET AdjustableArrowCap and pass on its native cap. A test should draw a line with a 6 by 6 arrow, first filled and then open. For the filled head, it checks that the inside of the head is red and the area past the tip is white. For the open head, it checks that the inside is white and the wings are red. It should also set filled to false through a cap built from the API object and confirm that the API object sees the change.